The music coroutine that blocks songs, downloads app updates, caches resolved streams and searches sources no longer lines up with the rest of the app. The player view model and the update-info type it works with were renamed or reshaped elsewhere, so this code refers to names that no longer match. As a result the project does not build, or would fail at runtime when any of these actions run. Blocking, updating, stream caching and search should work again against the current types, with no change in behaviour.

The coroutine is a hand-written state machine. Each labelled branch casts its stored `owner`, `state` or `input` to a view model type and reads fields such as `blockedSongDao`, `message`, `context`, `downloadProgress`, `resolvedCache`, `selectedSource` and `isSearching`. Today the casts in branches 2, 3, 4 (stream caching) and 5 all target `MusicViewModel`, and the update branch reads `release` from `UpdateInfo` before passing it to `AppUpdater.INSTANCE.downloadApk`. The view model is now `PlayerViewModel`, and the update payload the downloader wants is `UpdateInfo.manifest`. So the old names probably no longer resolve. Alongside this, the stream check now calls `fetchHotChart` instead of `search` on each source, which fits a wider renaming pass.

I'm keeping the fix to a plain rename at every cast site rather than reworking the state machine. The branches already depend on exact field names, and the casts are only checked at runtime, so a stale name either breaks the build or throws a ClassCastException on whichever branch runs first. Every branch has to agree on the same type. I also plan to import `kotlin.Result` explicitly, because branch 2 calls `result.getOrThrow()`. Before finishing I need to check that `PlayerViewModel` still exposes every field the branches read, and that `manifest` has the type `downloadApk` expects.

A test should drive each branch with a `PlayerViewModel`. It should show that blocking uses `blockedSongDao`, and that a resolved stream lands in `resolvedCache` even if the later save fails. It should show that the update flow sets `isDownloadingUpdate` and resets `downloadProgress` to 0 before passing the manifest to the downloader. It should also show that search publishes its results.